When the shipping method checkout screen becomes ready, nothing loads. The view model's onViewReady starts an empty coroutine, so the shipping methods list, the shipping-notes visibility and the active exceptions never arrive. The screen should load all three on view-ready so customers can see and choose a shipping method, and the notes row shows or hides correctly.

Today ShippingMethodViewModel.onViewReady launches a coroutine with an empty body. OnViewReadyContinuation already describes the intended flow: collect shipping methods into ShippingMethodsCollector, collect the notes flag into ShippingLoadingCollector, then launch the exceptions fetch on host.scope. But it reaches into use cases the view model keeps private. It also calls members such as getShippingMethods, isUseShippingNotes and getExceptions, which probably do not exist on those types in this form. So I call the continuation from onViewReady and make the needed constructor properties and mutableState visible. I also make GetShippingMethodContinuation public.

Rather than add wrapper methods to each use case, I build the flows from the existing domain pieces. I use collectorFlow around GetShippingMethodContinuation over errorUseCase and IsUseShippingNotesFlow over selectionUseCase. ShippingMethodsCollector receives the first value of the ShippingMethodsFlow over cartUseCase. That first() suspends until one emission arrives and throws if the flow completes empty, which I still need to check. The two collects run one after the other, so the notes flag only loads after the methods flow completes. The exceptions run in their own launch. A test should call onViewReady with fake use cases and assert that state gets the methods, that the notes effect is posted, and that the exceptions lambda runs.